On the plant alarm screen, a pull-to-refresh can leave the pager showing six tabs, with each alarm list listed twice. The app can also crash if the alarm-name list comes back after the filter dialog has been dropped or was never created. After a refresh the screen should keep exactly three pages, and a late name list should not crash the app.

Today initData creates the three list fragments (wait, taking, close) only when they are null, but it always appends them to fragmentList. Its own comment says a second call gives the adapter six pages, with each fragment listed twice. Since a refresh can run initData again, fragmentList has to be rebuilt rather than grown. Clearing it before the three adds is the smallest fix. It keeps the reuse of existing fragment instances and leaves the adapter wiring as it is. Guarding initData so it runs only once would be the other route, but it would stop the list from ever being rebuilt.

getAlarmNameList returns on a null list, then calls plantSeleceAralmDFragment.setAlarmAllList. The comment assumes showDialogFragment has already created the dialog. If a pull-to-refresh has probably dropped the dialog before the async result arrives, that call dereferences null. I add a null check on plantSeleceAralmDFragment to the early return and update the comment. A null list still leaves the dialog's names as they were. I still need to check where the refresh path clears the dialog field. A test should call initData twice and assert three pages, then deliver getAlarmNameList with no dialog and confirm it does not crash.